Across the app's UI observers, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. Comments try to make up for this by saying "0 is VISIBLE and 8 is GONE", but readers still have to translate every call. A wrong number would also slip by unnoticed. In EditFragmentObserver and its sibling observers, I want every visibility call to read as VISIBLE, INVISIBLE or GONE directly. The comments that only decode the numbers should go. Behaviour must stay exactly the same: the same views shown, hidden or kept invisible under the same conditions.

EditFragmentObserver switches on a kind and, in several cases, toggles visibility with literal ints. The loading spinner gets 0 or 8, depending on whether the state is LOADING and we are not in a test environment. The paint, erase and brush-extras trio gets 8 when the model is not visible, all 0 when expanded, and only paint at 0 when collapsed. The controls panel follows a Boolean. The pause/play pair is always one at 0 and the other at 8. The undo/redo controls alternate between 0 and 4. The title text is set to 0 before its fade animation. Each of these is correct, but none is readable without remembering Android's constant values.

There is no behavioural bug here. The need is purely readability and safety. The numbers are the underlying values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does let a reader tell at a glance that undo/redo uses INVISIBLE on purpose, to keep its layout space, while the rest use GONE. The explanatory comments such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE" become redundant, so I trim them. I keep the parts that carry real intent: the spinner stays hidden under tests, and INVISIBLE keeps layout space.

I considered a small helper, such as a setVisible(view, boolean) that picks between VISIBLE and GONE. Many call sites are ternaries on a boolean, so it would fit them. It does not fit the undo/redo INVISIBLE case, though, and it adds indirection the code does not otherwise use. Plain constants keep each call explicit and uniform with the rest of the codebase. The same treatment goes to the sibling files: ExportObserver, ProjectsStateObserver, EditFragmentRunnable, ScrollLockObserver, AssetsFragmentObserver, DurationObserver, EditScreenObserver and WhatsNewVideoErrorListener. Some of those lack an import of android.view.View, so I add it where needed. This file already references View for the pause and play buttons, so it presumably has the import already. I should confirm that when compiling. In EditScreenObserver the local int starts at GONE and is compared against button.getVisibility(). Using constants there keeps the comparison identical.

The main edge case is getting the mapping exactly right: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I also must not disturb neighbouring literals that are not visibility values. The Toast duration 1 in EditScreenObserver, for example, is a different constant and stays as it is. The kind and case numbers in the switches are also left alone. Conditions must not move either. The spinner's loading check combined with the test-environment check keeps its form, and each ternary keeps its branches in the same order.

Other files in the project may still have literal visibility calls. A search for setVisibility with a numeric argument should catch the rest.

No test needs new assertions, because nothing changes. The existing UI behaviour is what should be pinned down. For the spinner: visible when loading outside tests, gone otherwise. For the paint tools: all three are visible when expanded, only paint is visible when collapsed, and none when hidden. For play/pause, exactly one is visible. For undo/redo, the hidden one is INVISIBLE rather than GONE. A build plus any existing fragment tests should confirm the equivalence.